In the online background picker's click handler, the value returned by getFileName() is stored in a variable called localUrl. It is a bare file name, not a URL or a path, which makes the download and decode logic harder to follow. The name should say what it holds. Behaviour must stay exactly the same.

When an item is tapped, the handler reads three strings from the BackgroundItem. The one from getFileName() is called localUrl, but it is never used as a URL. Two things treat it as a file name. AssetUtils.fileExists checks it against ImageHolder.backgroundDir and ImageHolder.localBackgroundDir. DownloadFileTask and DownloadBackgroundTask take it as their second argument. The only path is built by concatenating ImageHolder.localBackgroundDir with it. Next to fullUrl and downUrl, which really are URLs, the name localUrl suggests a third address. That is the confusion I want to remove.

I will rename it to fileName, which matches the getter and the name the sticker fragment already uses for the same idea. I am not changing how the path is built. I am also not changing the fact that existence is checked in backgroundDir for the separate download but in localBackgroundDir for the decode. That asymmetry is worth a separate look, but it is outside a rename. The change is local to this anonymous listener, so nothing else depends on the old name. A test only needs to confirm unchanged behaviour. The task arguments should still be (downUrl, name) and (fullUrl, name), and the local-decode path should still be localBackgroundDir plus the name.